The channel source default in the metadata reader is a bare literal 2. Readers have to guess that it means Google. The default should name the channel it stands for, so the intent is clear and stays in line with the channel definitions used elsewhere.

Today getChannelSource calls getIntegerMetadata with the MSDK_CHANNEL_SOURCE key and a hardcoded fallback of 2. The nearby comment says this default passes the validation check, so a missing key yields 2, while an explicit negative value throws. Nothing in this function says what 2 means, so it is a magic number. I want the default to come from the model's channel source definitions, ChannelSource.GOOGLE, so the meaning is written down where it is used. That means importing com.ixtefen.sdk.android.model.ChannelSource and updating the comment to name GOOGLE.

The behaviour must stay the same. ChannelSource.GOOGLE has to be an Int constant equal to 2, not an enum, or the call no longer fits getIntegerMetadata's signature. I still need to check how ChannelSource is declared. A test should pin down that an absent key returns 2 (GOOGLE) and that a negative value still throws.